The request-creation path in this package takes local `Request2` and `RequestConfig` types. These duplicate gRPC's own method descriptor and call options. Callers that hold real gRPC objects cannot pass them through the factories. The factory contract should accept gRPC's `MethodDescriptor` and `CallOptions` directly, so the channel stack works with standard gRPC calls.

In `ChannelTransportFactory.createRequest` I currently read `requestConfig.executor` straight off a `RequestConfig`. If it is null, I fall back to `channelBuilder.channelImpl.executor`, so a per-call executor wins over the channel default. The abstract `RequestFactory.createRequest` fixes that signature, so every subclass shares the local types. That includes `AuthorityChannel`, `DelegatingChannel` and this factory. Swapping the parameter types to `MethodDescriptor` and `CallOptions` has to happen in the base class and in all overrides together, or the overrides stop compiling.

`CallOptions` exposes its executor through `getExecutor()` rather than a field, so that read changes. The null fallback and the executor precedence must stay the same. Other code that reads fields directly also needs the accessor forms, for example `AsyncCallTask` and `ClientCall`. There, `getFullMethodName()`, `getServiceName()` and `getDeadline()` replace field access. `ClientCall` can use `withExecutor` in place of the builder copy. Any remaining `Request2`/`RequestConfig` users still need a look. A test should confirm that a call-level executor is chosen over the channel executor, and that null falls back.